The "my guild" home screen no longer builds now that the shared HTTP API and request helpers have changed. The guild info request needs to compile against them again and keep loading the guild home page as before, so the project builds and the screen keeps working.

Right now `requestData` declares `apiCall` as `Observable<BaseResponse<DataInfoBean>>` and passes `DataInfoBean` as the explicit type argument to `requestApiEntity`. The helper is becoming generic in `T`, taking `Observable<out BaseResponse<out T>>` and `HttpObserver<out T>`. `gonghuiInfoMine()` probably now returns a response with nullable data, like the other API calls that are turning into Kotlin-style functions. That breaks the non-null local type. The fix is to declare the response as `DataInfoBean?` and pass `DataInfoBean?` as `T`.

The observer can stay `HttpObserver<DataInfoBean>`, because `out T` accepts a non-null subtype. That means `next` keeps its `BaseResponse<DataInfoBean>` signature and needs no rewrite. I could drop the explicit type argument and local type the way `PkSettingDialogFragment` does. I keep the explicit local type instead so the declared type stays readable. A null `data` is already handled by `t.data?.let`. To check, the project should build, and the guild home page should still populate and finish its refresh through `nextInfoCommon`.